The tasks view model names things as if they were tasks when they are lists. The selected list id is called a task id, and the lists collection is called "all tasks". This misleads anyone reading or changing the filtering code. The names should say what the values really are, with behaviour unchanged.

In this observer, the first-load path calls loadSelectedTask, but what it really loads is the visible task list. The insert filter compares task.listId against selectedTaskId and looks up the owning list with findTaskById. So a list id and a list lookup are both dressed up as task concepts. The comment repeats the confusion. The view model shares the same naming: allTasksLive holds lists, and dbUpdateQueue and dbLoadQueue are really the list repository and the task repository.

I am doing a pure rename across the view model and every caller, with no logic change. Here that means loadVisibleTasks, findListById, selectedListId and the fixed comment. The conditions stay identical. The undated-task branch with removeFromAll and pinned still applies only when selectedIndex is -1. The -1 sentinel for "no selection" keeps its meaning. The other callers need the same renames: the item click listener, the delete-list dialog, the manage fragment and the add-task listener. Probably others need them too, which still needs a look. A test should confirm that the filtering still adds the same tasks before and after.